The activity that loads the pay-owner summary, and many other screens, types its server responses with the unclear wrapper class `c_2` from package `e.b.a.a.h`. Nobody can tell what it is or where it belongs. Callers should use a readable, properly named API response type instead, so the networking code can be understood and maintained.

Right now `loadPayOwner` passes `ServerApi.getPayOwner` an `ErrorHandlingCallback<c_2<PayOwnerBean>>`. Its `onSuccess` takes a `c_2<PayOwnerBean>`, reads `apiResponse.data`, and fills `tvAssets` and `tvBalance` with two-digit amounts and the legal unit. The only problem is the name: `c_2` says nothing about what it holds. The same wrapper also shows up in the airdrop detail, registration, password-change, nickname and card-list screens. So this is a rename across the whole project. Its referent is `ApiResponse` in `network.http.client.core.result`. Doing it one activity at a time would leave mismatched callback types against `ServerApi`.

In this file I only swap the import and the two generic parameters. The `.data` access and the `onError` override keep the same shape, so behaviour should not change. `ServerApi` and `ErrorHandlingCallback` probably need their signatures updated to the new type, and I need to check that. Some files use the fully qualified name, such as the card list fragment, so a plain import search will miss them. The same sweep also turns unclear EventBus calls into named ones like `post` and `postSticky`. The check is that the project compiles with no remaining `c_2` references and that this screen still shows its amounts.